The app's own view helpers, such as beGone, are called through the com.bumptech.glide package as if they were part of the Glide image library. These helpers belong to the app. They should be referenced from an app-owned package, so the code reads honestly and stops depending on a third-party namespace.

In the export dialog of FileDialog, the code hides myTextView and myTextView2 by calling com.bumptech.glide.ViewHelpers.beGone with the fully qualified name. That package belongs to Glide, but ViewHelpers is our own utility class. Leaving it there makes the code look like it depends on the library, and it invites collisions if Glide ever ships a class with the same name. The same problem affects the sibling helpers StatementAndColorHelpers, PhoneAndThemeHelpers and AppThemeHelpers across the app.

I am moving them into app.paint.helpers. Every call site then imports the class and uses the short name instead of the fully qualified one. This is easier to read, and any later move touches only the imports. In this file, both beGone calls switch and behavior stays the same.

Every other caller still needs a look, including Kotlin files, so that nothing still points at the old package. A clean compile is the real check. Beyond that, a simple test should confirm that the default file name is still the blocked-numbers label plus a timestamp, and that both text views end up gone.